Some local names in the widget update service are unclear or break Java naming style. One intent variable is just called "ii", and a PendingIntent local starts with a capital letter. The code should read clearly without any change in behaviour. The same cleanup is going on across other classes.

In UpdateService, the block that wires the weather area of the widget builds an Intent for WeatherCityActivity and stores it in a local named "ii". It then wraps that in a PendingIntent named WeatherIconHotAreaPI, with a capital first letter, so it reads like a type. The PendingIntent is attached to R.id.homepage_layout_two1 with setOnClickPendingIntent. Nothing is broken. The names just hide what the values are, which is the same problem being fixed in ToolsFragment, where flag becomes torchOff.

I rename only these two locals: the intent becomes "intent" and the PendingIntent becomes weatherIconHotAreaPI. The getActivity arguments stay the same, with request code 0 and flags 0, and so does the view id the click is bound to. Both names are local to the method, so I need to check that no other local called "intent" already exists in that scope. There is no new logic, so a build plus a tap on the widget's weather area to confirm it still opens WeatherCityActivity is enough.